Value classes such as ClampedDifference compare fields through an equality helper kept on the large ComposeSupport UI class. A null-tolerant field comparison has nothing to do with UI, so these equals methods should use the standard Kotlin runtime equality and stop depending on that class.

Today ClampedDifference.equals casts the other object and checks minuend with a plain equals call. It checks subtrahend through ComposeSupport.areEqual. The comment notes that operand order matters, which matches a hash that weights minuend by 31. TextSubstitutionValue calls the same helper for original, substitution and layoutCache. Intrinsics.areEqual from kotlin.jvm.internal gives null-tolerant equality that does not need ComposeSupport. Using it in both equals methods removes the pull toward ComposeSupport. I am not making a local helper, because that would copy the code, and I am not switching to Objects.equals, because the rest of the code already uses Kotlin's runtime. This sits alongside the other cleanups in ComposeSupport callers, such as the NodeUpdater.set calls for key hashes and ComposeSupport.rectangleShape.

The meaning must not change. areEqual should treat null the same way on either side, and minuend keeps its direct equals call. I still need to look at whether ComposeSupport.areEqual has any callers left before I delete it. A test should show that two ClampedDifference objects with swapped operands are not equal. It should also show that equal operands give equal objects and matching hashes, including a case with a null field in TextSubstitutionValue.